Several Robolectric tests (EarnMoreTest, NetworkTest, NewsTest) each spell out their own way of finding the list row that holds a given piece of text: find the text view, then go two parents up. The duplication should go. Tests should share one helper, so the lookup rule lives in a single place and new tests can reuse it.

EarnMoreTest has a private static `row(MainActivity, String)`. It finds the text with `Device.find` on the decor view and casts the grandparent to a View. NetworkTest has the identical method, and NewsTest inlines the same expression to click a news item. I'm moving this into the shared `Device` test helper as a public static `row`. It will take an `Activity` rather than `MainActivity`, since it only needs the window, and a short doc comment will say the row is two levels above the text.

In EarnMoreTest I drop the private method. `logo` and `tryApp` will call `Device.row` instead, so the `android.view.View` import goes unused and can go too. NetworkTest and NewsTest switch over the same way. NetworkTest still uses `View` in `count`, so its imports need a check before trimming anything. Behaviour must not change: `find` still throws when the text is missing, and the two-parents assumption stays the same. The existing tests, passing unchanged, are what pin this down.